When a child is registered, the GPS fix that passes the accuracy check is not always the one uploaded. The upload takes whatever fix the app saw last, which can be a poorer network reading. Cancelling the location wait and pressing save again can also make more than one submission happen, and leaving the screen while it waits may still upload. The upload should use the checked fix, submit only once, and stop when the screen closes.

Right now `submitChildData` starts by overwriting `location` with `LocationTracker.getLastLocation()`. The listener in the location-wait code checks `loc` for accuracy, then calls `triggerSubmit`, and the existing comment already admits that the fix that passed the check need not be the one uploaded. If a poor network fix arrives after a good GPS fix, the upload carries the network fix and its accuracy. So I drop that reassignment and let `submitChildData` upload the `location` field, which `checkLocationAndSubmit` or the listener probably sets to the checked fix. I still need to confirm that both paths assign it before calling submit. The null branch stays as it is, restarting the tracker and returning so the user has to press save again.

The second problem is listeners. Each wait sets `locationListener` to a new object without removing the old one. If the progress dialog is cancelled and save is pressed again, two listeners are live, and both could call `triggerSubmit`. Before creating the new listener I remove the previous one from `locationManager`. I also override `onDestroy` to remove updates, so a fix arriving after the user leaves cannot start an upload.

A test should do the following: cancel the wait, press save again, and send a mock fix, which should show the non-cancelable exit warning. Then send a 500 m network fix stamped later than a 12 m GPS fix. The test should assert one child cached, `gps_accuracy` of 12.0 and provider GPS in the sent body, and no new dialog when a later fix arrives.